The common_dvpr_img_1 category view can crash with an index-out-of-bounds error. It happens when its bean has an empty category list, or when the list shrinks so a previously selected index no longer exists. The view should tolerate these data states without crashing.

Two places in the view index into bean.list without checking its size. When the view attaches and hides bottomShadow, it calls onNotifyAttached with bean.list.get(0).ctgNo after checking only that bean and bean.list are non-null. An empty list therefore throws. In the selection handler, the code sets bean.selectIndex and mCurrentSelectedIdx to the new position. It then clears isSelect on the previous item whenever mPrevSelectedIdx is at least zero. If the list was refreshed with fewer entries, that stale index can be past the end, and both bean.list.get and notifyItemChanged target an item that no longer exists.

I'm adding an emptiness check to the first condition and an upper bound against bean.list.size() to the second. Resetting mPrevSelectedIdx whenever the data changes would also work, but that touches every data-binding path, and the guard at the point of use is local and cheap. When the check fails, the attach path simply skips the notify, and the selection path skips deselecting the previous item. Tests should cover attaching with an empty list, and selecting after the list shrinks below a prior selection, in both cases without an exception.